Switching between the front and back cameras no longer fits the reworked camera manager. The switch routine still uses the manager's old way of reaching the system camera service, an old name for the orientation tracker, and the old instance calls for image reader setup, capture session creation and preview start. It needs to work with the manager's current API so that flipping the camera still opens the chosen lens, builds its session with both the preview and capture surfaces, and restarts the preview.

Right now cameraSwitchCoroutine picks the first camera ID whose LENS_FACING matches switchFacingCamera, reloads cameraCharacteristics for that ID, builds a new orientation observer and opens the device. It then calls setupImageReader, createCaptureSession and startPreview as instance methods on the manager. To reach the system service it goes through a cameraManager property, and it stores the orientation observer in sensorHelper. BaseCameraManager is being reworked: its lazy service lookup now calls context.getSystemService directly, several settings objects are now public, and setAspectRatio is gone. This switch routine has to follow those changes, or it stops compiling against the manager.

I'll get the service through the manager's accessor function, store the observer in orientationLiveData, and call the reader, session and preview helpers in the form BaseCameraManager now offers them, which takes the manager as an explicit argument. I don't want to keep thin instance wrappers around just for this caller, because the manager is moving its logic out of the class body. The order of the steps stays as it is. Characteristics are still refreshed before the preview size and orientation are read, and the reader is still set up before the session because its surface is one of the targets. The path that logs an error when no camera has the wanted facing is also unchanged.

One behavioral point: the target list currently holds imageReader?.surface, so a missing reader would pass a null surface into session creation. Since setupImageReader runs just before, I'll assert the reader with !!. A failure then shows up right there instead of deep inside session setup. Other callers of these helpers probably need the same update, and that still needs a look. A test should switch in both directions and check that the chosen ID has the requested facing, the session includes both surfaces, the preview starts, and the orientation observer is stored on the manager.